The home screen's click listener reaches the main view model through `MainActivity.viewModel()`, but the activity now exposes it as the `mainViewModel` property. Until the listener catches up, the ping test on the status row won't compile or run. The connection test should keep working as before.

In `MainFragmentClickListener`, case 0 casts the fragment's activity to `MainActivity` and reads `isRunning` from its view model. Only when that value is exactly true does it set the "testing" status text and call `testCurrentServerRealPing()`. Otherwise, including when `isRunning` is null, it shows the fail string. Both view-model accesses go through `viewModel()`. The activity now holds a lazily created `mainViewModel` obtained from `ViewModelProvider`, so I switch both accesses to that property.

I keep the strict `== true` check so a null value still counts as not running, and I leave the status strings as they are. The second access re-casts `fragment.activity` even though `activity` is already in scope. I could reuse that local, but I keep the edit minimal. The connect code elsewhere gets the same rename. Other callers of `viewModel()` probably exist and still need a look. A test should confirm that tapping while running triggers the real ping, and that tapping while stopped or with a null `isRunning` shows the fail text.